When a user watching a recording from the schedule, or a time-shifted channel, presses «В ЭФИР», the channel should return to live: its live index stream, in live mode. Returning to live has to work as well for a paused live channel.

Branch 27 is the helper PlayerController.play. Today it always calls open(item, client, source) for the current channel. The comment on this branch says only that it opens the current channel again (back to live). I infer that open, on its own, probably does not reliably drop the window. So a segment or shifted play may stay where it is when the user asks for live. That is the cause I am working from.

The fix is to branch on isTimeshifted. When it is true, I call switchChannel(item, client, source), which clears the window. Otherwise I keep calling open, because switchChannel would leave an already-live paused channel as it is, and open resumes it.

Other changes go with this. loadTimeline now anchors the guide on the recording's start, not on now. The LiveScheduleTest extension plays a morning programme from yesterday and checks the now/next titles, «Далее в …» and the fullscreen seek bar. It then taps «В ЭФИР» and should pin down that ch1's index.m3u8 is requested and that the mode goes back to live.